Two activity tests each keep a private copy of the loop that finds the periodic android-job request. The news-list test only checks whether a fetch is scheduled, not its interval. The shared test base should offer one helper that reads the interval, so both tests can assert the same thing.

Today PreferencesActivityTest has a private periodicFetchMinutes that walks JobManager.instance().getAllJobRequests(), takes the first periodic request and turns its interval into minutes, returning 0 when none is found. NewsListActivityTest has a near-twin, periodicFetchScheduled, that only answers yes or no. I want a single public static version in AppTestBase, which both tests extend. Then this file drops its copy, its JobManager and JobRequest imports, and its TimeUnit import. The news-list exit tests can then assert 60 minutes after the positive answer and 0 after the negative one or when no dialog appears.

The singleton reset in Launcher belongs with the @After clean-up in AppTestBase too, so I'm moving it there as a private method. That way Launcher keeps only its launching helpers. This file's calls to Launcher.idleFor stay as they are. One edge case: the helper returns the first periodic job it finds, so if more than one periodic job were ever scheduled, the result would depend on the order of the set. The preference tests still need a look to confirm that they resolve the inherited method and expect the same minutes as before.